The app's dependency container no longer matches what the app needs. It does not yet supply the DAOs for actual unit and user, message items and their files, contract status updates and attributes, new itineraries, and the user-activity tables. It also does not supply the repositories and the data source built on them. Anything that asks for these fails at runtime. At the same time it still wires older repositories and view-model factories. The container should provide every piece the current screens and sync code ask for, each resolved once and shared, and it should stop binding what is no longer used.

Right now the lazy Kodein graph in App binds TruckNetwork from serverUrl, TruckPreferences, TruckDatabase and a handful of DAOs pulled straight off the database. On top of those it builds ItineraryRepository, TrailerRepository, MessageRepository, DriverRepository and ContractRepository with positional instance() calls, plus five ViewModelFactory singletons. The DAOs for actual unit, actual user, message items and files, contract status updates and attributes, new itineraries and the four user-activity tables have no binding. Neither do ActualUnitRepository, ActualUserRepository, UserActivityRepository or TruckDataSource. Nothing binds the Network interface or Context explicitly either. Because the container is lazy, a missing binding only shows up when something first asks for that type.

There are already provider objects for these DAOs, such as ActualUnitDaoProvider and MessageItemDaoProvider, and probably for the repositories and data source too. I'll register each one with singleton(creator = ...) rather than keep writing constructor lambdas full of instance(). The lambda approach is fragile: the existing comment says each instance() is matched by the parameter's type, so adding a constructor argument silently changes what must be bound. With providers, the lookup logic sits next to the type it builds. The binding line then just names the type and its creator. The comment above the repository block should be reworded to say the providers look their arguments up by type, because that requirement still holds.

The providers currently take NoArgSimpleBindingKodein<out Any>. I'll widen them to the star projection. The singleton's creator parameter is typed by the builder's context, and that probably does not line up with out Any. The star projection lets the same object be passed regardless of context type. Each provider casts its receiver to DKodeinAware and resolves an untagged TruckDatabase through a TT type token. As MessageItemFileDaoProvider's own comment says, if that binding is missing they fail when invoked, not when the container is built. TruckDatabase stays bound as a singleton, and each DAO binding is itself a singleton, so each provider should run once per container.

I'll bind Context to the App itself, since providers and the data source probably resolve it by type. I need to check that androidXModule does not already bind Context untagged. Kodein rejects an override it wasn't told to allow, and that would surface only on first access. Network gets bound to the existing TruckNetwork singleton via instance<TruckNetwork>(), so asking for either type yields one shared client. The TruckPreferences binding, the view-model factories, and TrailerRepository, DriverRepository and ContractRepository are dropped. I still have to look through the activities, fragments and view models for anything that retrieves those types, because a leftover lookup would throw at runtime, not at compile time.

The imports grow to cover the new DAO and repository types, TruckDataSource, Network and android.content.Context. Whatever the removed bindings referenced may leave unused imports behind, and I'll trim those.

A test should build the container and retrieve every bound type: each DAO, each repository, TruckDataSource, Network and Context. That catches missing or duplicate bindings that lazy construction would otherwise hide. It should also check that Network and TruckNetwork resolve to the same object. Two retrievals of any DAO or repository should return the identical instance, and each DAO should come from the single bound TruckDatabase. A device test with a real or in-memory database is probably the simplest way, since the providers call into Room.